Several test classes each switch a strategy setting, such as separation of powers or deleting relations when a user leaves, by pushing a property source onto the Spring environment and removing it in a finally block. The same code is also repeated to build a CurrentAction for a login name. Each copy injects its own environment and picks its own source name, so the tests drift apart and are tedious to write. Tests should get one shared, reliable way to run a block with a setting changed and to build an action. Then new strategy tests stay short and cannot leave a setting behind.

In this authorization test, a private separationOn helper takes a JUnit Executable. It adds a MapPropertySource named "sop" that sets dasc.strategy.separation-of-powers to true, runs the body, and removes the source in finally. For that it autowires ConfigurableEnvironment and imports Collections, MapPropertySource and Executable. Because Executable.execute throws Throwable, job14_mutexFiltering has to declare throws Throwable. RoleMemberRestTest and AceSvcTest do the same thing inline, with source names "sop" and "off". RoleMemberRestTest and CatalogBeansTest each have their own helper that builds a CurrentAction from a login name.

The fix is to put this logic into DascTestSupport, which all these classes extend. A protected withSetting(name, value, body) autowires the environment once, adds a source named "test" first, and removes it in finally. The body type is a small Body interface whose run throws Exception, not Executable. That choice lets job14_mutexFiltering narrow its signature to throws Exception, which fits the other tests. I don't put a setter on a strategy bean, because the strategy settings are read on every call, so a property-source override already takes effect. Then this class drops separationOn, the env field and the unused imports. The other tests switch to withSetting and to a shared static action(login).

One edge case is that every caller now uses the same source name "test". Nested withSetting calls would replace the outer source under the same name, so this helper is only good for one setting at a time, and I'll keep the calls flat. The finally block still has to run when an assertion inside the body fails, so that later tests see the default. The existing job14 checks need to stay the same. With separation off, the role and user authz lists both show F0, F1 and F2, and the resource authz lists R0, RM and R2. With separation on, these narrow to F0 and F1, to F0, and to R0 and RM.